Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In UserSettingView.init, after inflating layout_usersetting into this view, I assign mIvLeft, mIvRight, mTvLeft and mTvRight by calling findViewById and casting the result to ImageView or TextView. With the generic signature of findViewById (a type parameter bounded by View), the compiler infers the target type from the field it is assigned to, so the casts add nothing. Any mismatch still fails at runtime with a ClassCastException, just as it does now. The compile SDK probably needs a check to confirm it is new enough to expose the generic form. Otherwise these lines stop compiling.

I am simply dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and free of risk. The same cleanup goes into the other adapters, view holders and dialogs that use this pattern, such as MenuCommandRvAdapter, HeXiaoJiluListRvAdapter and SelfDialog. A test only needs to confirm that the views still inflate and the fields are non-null and of the expected types.